The motorcycle bazar screen's numbers observer calls a view and a data-binding variable whose names don't match that screen's binding, so it can't build against it. On each new numbers list it should press the ₹10 selection and bind the numbers adapter under the binding's own names.

Today, when `MotorCycleNumbersObserver` gets a non-null list, it calls `refreshButton.callOnClick()`, builds a sorted `NumbersAdapter` into `tripleBazarData`, writes its `totalValue()` to `totalText`, and passes it to `binding.setAdapter`. The binding for this layout declares a `txtTen` text view and a bindable `mCoinAdapter`, so its setter is probably `setCoinAdapter`. I find no `refreshButton` field or plain adapter variable, which leaves two dangling references. `totalText` does exist, so that line can stay. The fix is to rename the two calls to `txtTen` and `setCoinAdapter`. I won't add fields to the binding to fit the old names, because the binding should mirror the layout.

The click order matters. The existing comment says the click comes before the new adapter is assigned, so its handler still sees the previous adapter, if there is one. I keep that order. In `BazarNumbersObserver` the `txtTen` click comes after binding, but I don't copy that here.

A test should check three things. The `txtTen` click fires before the coin adapter is set. `totalText` shows the new adapter's total. A null list does nothing.